In the spec-choosing dialog, typing a quantity into the count box sets the count straight from the text. Nothing stops it going above the selected spec's stock, and the plus and minus buttons keep their old visibility. The typed count should be held to the chosen spec's stock, the box should show the value actually used, and the buttons should match it, as they do after tapping.

At present, afterTextChanged in ChooseSpecDialog parses any non-empty text and assigns it to count. Nothing else happens. A user can type a quantity larger than the selected spec's key_stock and order more than exists. The sub and add buttons also stay as they were, even when the typed number is 1 or equals the stock. Empty text still leaves count alone. Non-numeric text still makes Integer.parseInt throw, and I am not changing that here, so the comment keeps saying so.

I'll look up the stock of the currently selected spec through getMBinding().spec.getSelectedList() and mSpec, and take the minimum of the parsed value and that stock. If the value got clamped, I'll rewrite the Editable with the clamped number so the field agrees with count. Replacing the text fires afterTextChanged again, but the second pass parses a value already within stock and does not replace again, so it settles. Then sub becomes invisible at count <= 1 and add becomes invisible at count >= stock, matching the button handling above the watcher.

One open point is the selected list being empty. iterator().next() would throw there, so I need to check that a spec is always selected while the field is editable. A test should type a number above stock and check that count, the field text and the add button's visibility all reflect the clamp. It should also type 1 and check that sub is hidden.